The use cases disagree on the name of the flow hook they override (`createFlow`, `process`, `buildFlow`). Almost all of them also call their nested result type `Response`. That makes them awkward to use side by side and risks clashes. `GeneratePinUseCase` should follow a single shared convention.

Today `GeneratePinUseCase` overrides `createFlow(request, showLoading)`. It wraps each string from `authRepository.generatePin(request)` in a nested `Response(result)`. Sibling use cases such as `ResendPinUseCase` and `FollowAlbumUseCase` already override `buildFlow`, so I align this one on `buildFlow` too. The `UseCase` base class probably declares that name; I still need to check it before relying on that.

The generic nested `Response` is ambiguous whenever a caller works with several use cases at once. It either forces fully qualified names or import aliases at every call site. I prefer to give the type a distinct name, `GeneratePinResponse`, which matches the existing `GeneratePinRequest`, and use it in the generic parameter and the return type. Behaviour stays the same: the request is passed through unchanged, `showLoading` is still unread, and each emitted value becomes exactly one response. Any code that references `GeneratePinUseCase.Response` or calls `createFlow` directly still needs a look. A test should check that `generatePin` receives the request as is and that each emitted string appears unchanged in `result`.